The printer service locator's accessors have misleading names. The NGX thermal path gets a QueuedPrinter from getSettingsManager, and the Coinel thermal path gets a SpoolPrinter from getDeviceManager. Readers can't tell which printer family they are receiving. The accessors should be named after the printer type they return, and every caller and test should be updated to match.

In CustomerHistoryActivity's print path, the NGX_Thermal branch calls PrinterServiceLocator.getSettingsManager() and assigns the result to a QueuedPrinter. The Coinel_Thermal branch calls getDeviceManager() and assigns the result to a SpoolPrinter. Neither name says what comes back. "Settings manager" suggests configuration, not a printer, and "device manager" sounds generic. The same pattern repeats in ReceiptReportActivity, RePrintActivity, ReceiptSummaryActivity, ICashPaymentActivity2, BillCollectorDetailedReportActivity and PrinterFamiliesTest. Parameter names like deviceManager in ICashPaymentActivity.printNgxReceipt carry the same confusion, so I'll rename those to printer while I'm there.

I'm renaming the accessors to getQueuedPrinter and getSpoolPrinter. The return types are not changing, and connect and the print helper logic stay as they are. This is a pure rename, so behaviour should be identical. The main risk is a missed call site, which the compiler will catch. I still need to check the other printer branches and any other locator accessors for the same naming issue. PrinterFamiliesTest should keep covering NGX queueing and Coinel ESC/POS output through the new names.